Some local names in the dialog factory are misleading or misspelled. One parameter is spelled `resutlCallback`, and the confirm handler calls the entered code `stringExtra`. This hurts readability and is awkward for callers who use named arguments. The names should be fixed without changing any behavior.

In `CustomDialogFactory`, one overload has a misspelled parameter, `resutlCallback`. It only forwards that value, together with its other arguments and a zero, to `createRewardDialogAutoClose`. In the input dialog's confirm listener, the entered text is stored in `stringExtra`, a name that suggests an Intent extra rather than the code the user typed. I'm renaming these to `resultCallback` and `code`. These are plain renames and the logic stays the same. Empty input is still passed to `confirmListener` as null, and whitespace-only input is still passed through untrimmed. The same naming cleanup is happening in the change-account click listener, where `mEmailText`, `mCodeText` and `mPasswordText` become `email`, `code` and `password`.

The local rename cannot affect callers, but the parameter rename can. In Kotlin, any call site that passes `resutlCallback =` by name will stop compiling. I need to search the project for that spelling and update any such calls. Positional callers are unaffected. There is nothing new to test. The existing behavior is what should stay pinned: empty input maps to null, and a whitespace-only string is passed through untrimmed.